The code-entry step of sign-in has no way to hand its screen its own fixed texts: the step's title, the privacy notice and the confirm button label. The screen needs them from the component so it can show the right localized wording.

Today AuthCodeComponentImpl reads only translations.authCode into a private localization value and exposes nothing else text-wise. The screen probably needs the step title from authTitles.code, the privacy notice from authPrivacy (its link part gets underlined and opens the policy) and the confirm label, which I take from authLogin.loginButton. I want to expose one public value, texts, grouping these three. Handing the screen the whole localization provider would leak unrelated translations. Three separate properties would work but scatter what is one fixed set. A small data class, CodeTexts, fits because the texts are read once at construction and don't change with the auth state.

The privacy entry stays as AuthPrivacyLocalization rather than a flat string, so the notice can locate its link part itself. That means importing auth.localization.AuthPrivacyLocalization here. The code screen composable still needs a look so it actually reads these texts. A test should pin that each field maps to the right translation key, especially that the confirm button uses the login button text.